The CSV import wizard has two faults on its parameters step. When a machine is chosen as the diagnosis object, measurement locations that sit below one of its parts (such as a bearing, as in the demo project) are not offered to the channels, so users cannot assign them. Also, when the entries are invalid and the wizard returns from the preview to the parameters step, the validation messages do not appear, so users do not see what is wrong. Both should work, and tests should cover them using a realistic asset tree.

In the current test setup the measurement location "Drive end" hangs directly under the machine. That hides the real case: in the demo project, locations sit below a part of the machine, such as a bearing. The test also never lets the channel panel pick the locations. `setInChannelForm` puts `location` into `getChannelMeasurementLocation()` by hand and selects it. So the test passes even if the panel cannot find the location at all.

Both the single-channel form and `MultipleChannelParametersPanel` build their location lists from `treeService.getSortedSubtreeAssets(configSetId, EntityId.of(asset))` and keep only assets that are a `MeasurementLocation`. With a location nested under a part, that list probably comes back without it. I suspect that call does not follow the part and location relations through intermediate parts. The tree service also has `getPartAndLocationEntitiesTransitive`, which by its name is meant for exactly this walk. I will switch both call sites to it and stream its result through the existing filter. I prefer that to widening the filter or walking the tree myself in the UI, because the service already knows which relations count. The panel's comment still applies: without a controller the result is empty and every channel's location would be cleared. So the test has to supply one.

For the test, I will move the location under a bearing that is linked to the machine. I will add a helper that builds a `MultipleChannelParametersPanel` the way `CSVParametrizationForm` does: parameter set, user interaction controller, then `updateMeasurementLocations(machine)`. After that, every channel's `getMeasurementLocation` should be `location`. The controller is a Mockito mock that returns the project and `Optional.of(machine)`. The manual location lines in `setInChannelForm` go away, and its comment then mentions only the unit. That way the import assertions further down depend on the panel having done its job.

The second fault is in `ImportWizard`. When the preview step finds the entries invalid, it calls `updateErrorMessages` on the parametrization form first and then `stepper.back()`. Leaving the preview step clears the messages, as `doImport` already accounts for, so they are wiped right after being set. The fix is to step back first and then set the messages, with a comment saying why the order matters.

To pin that down, a test drives a real `ImportWizard` through its `Stepper`. It moves to the parametrization step, feeds the CSV through `getForm().fileUploaded`, and picks a new recording named "no rate" in the "Recording" combo box. That leaves no sampling rate anywhere. Then it calls `stepper.next()`. The current step must still be the same parametrization step, and the "Errors" text area must contain "Channel 'time': no sampling rate is given." To reach those components I need a small recursive finder over `HasComponents` that matches on type and caption. It returns null when nothing matches, and in that case the test fails loudly enough with a NullPointerException.

Edge cases: the `time` channel is ignored in the happy-path test, but it is still a channel when the locations are chosen, so the assertion covers all channels, ignored or not. In the validation test, the message text refers to the first column, which makes it a stable thing to check. If the finder hit a same-captioned component elsewhere in the window, it would take the first one found in depth-first order. Starting from the parametrization step keeps it scoped.